When a player runs /xcore or /xcore reload, the plugin shows its version and credits or reloads the configuration. It then also prints the command's usage line "/xcore", as if the command had failed. Successful runs should show only their real output, with no usage line.

In xCommands, onCommand handles the info and reload branches, but execution reaches a final `return false`. Bukkit reads a false return from a CommandExecutor as "bad syntax" and echoes the usage string from plugin.yml. So every successful invocation ends with a stray "/xcore" usage message. Changing that trailing return to `return true` tells the server the command was handled. If some path really does want the usage text, for example an unknown subcommand, it should probably send its own message rather than rely on a false return. I still need to check whether any branch depends on that fallback.

For the test, xcoreShowsInfoAndReloadDropsAnUnsavedToggle already captures the output of "as Steve xcore" and checks the output of "as Steve xcore reload". I want both assertions to also require that the output does not contain "/xcore", with the output as the failure message. The existing checks for the version, credits, "configuration file reloaded" and the dropped-toggle behaviour should stay.